Every Robolectric test class carries its own copy of the same reflective teardown that closes AppDatabase and clears its static "instance" singleton. This duplication is error-prone and easy to get out of sync. The tests should share one teardown routine that all of them call.

Right now CustomTabsReceiverTest's @After method, like the same method in MainMenuTest, FeedbackTest, JobLogicTest and the rest, reaches into AppDatabase with reflection. It reads the private static "instance" field, closes the database if it is non-null, and nulls the field. Robolectric keeps static singletons alive between tests, so this reset is needed. What bothers me is the copy-paste across many classes. I'll move the body unchanged into a small final helper in com.example, TestDatabase.close(), and have each @After call it. I prefer a static helper over a shared base class because these tests already differ in runners and setup, and adding inheritance just for a teardown would be intrusive.

This test file lives in com.example.util, and KotlinCoroutinesTest is in another package, so both need an explicit import of com.example.TestDatabase. Some of the other test classes may already be in com.example, which would mean they need no import, but that still needs a look. Each file also drops its now-unused AppDatabase and Field imports. The null check has to stay so that tests that never opened the database don't fail. Behaviour is unchanged, so the existing suites passing is the check.